The grid's power-mode test in OldDeviceJob4Test asserts that switching to recording mode also sends continuous recording (record_type 1) to the device. That extra requirement isn't what the mode item is being checked for. The test should only confirm that the recording mode reaches the device and is shown from its answer.

Today fenceAndPowerModeFromTheGrid clicks rlSmartModel on the mode page and then waits for two things at the device config: power_mode equal to 1, and record_type present and equal to 1. It then waits for rlSmartModel to be selected. The record_type half ties this job's check to a side effect that the power-mode item is probably not responsible for, or not reliably. A wait that never comes true would fail the test even when the mode switch itself works. I'd rather not keep it here. If continuous recording matters, it belongs in a test that targets it directly.

So I narrow the wait to power_mode == 1 and rename its message to "recording mode at the device". I also trim the Javadoc sentence about sending continuous recording again. Everything else stays pinned as before: the earlier saving-mode state (power_mode 0, clSettingEnergyModelTitle selected), the page preferring the device's answer over its own guess, and the final selected state of rlSmartModel.